ChatRoomManager is imported from different packages across the codebase: room, manager, and others. The chat-room presenters need to agree on one home for it so they compile against the same class. The chat request presenter also still calls the old waiting-dialog methods on its view. It should use the base loading calls the other screens use, so loading behaves the same everywhere.

Today ChatRequestPresenter imports ChatRoomManager from the room package. In sendRequest it calls showWaitingDialog before sending, and dismissWaitingDialog on both error and success, each only when isViewModelNotEmpty holds. The member presenters import the same manager from manager instead. With the class consolidated under chatroom, every import has to point there. I'll also fix the stray works.PersonalWorksView import to api while I'm at it. The waiting-dialog calls probably belong to a view API that is going away. So I'm switching to showDefaultLoading and dismissLoading, which the view presumably gets from its base class. That still needs a look in ChatRequestView before I rely on it.

The control flow stays exactly the same. If the view is gone when the response arrives, the loading indicator is left alone as before. On success it is dismissed before onRequestSuccess. Any remaining references to the old packages or dialog methods elsewhere still need hunting down. A test should check that loading is shown on send and dismissed on both callbacks when the view is attached.